The touch listener that scales an actor on press and release is written against listener and event types with unreadable names. That makes it hard to follow and hard to match against the rest of the UI code, which is moving to the standard scene2d types. I want it to use the scene2d click listener, input event and touch callbacks by their normal names, with the same pressed and released scaling.

Right now ScaleTouchListener extends a base type named ooOOO000_2 and overrides two methods, OOoOO0 and Ooooo. The method signatures show these are touchUp and touchDown. Each reads the actor through event.ooOOO000(), which is the event target. The other scale listeners in the project are being moved to InputEvent, ClickListener, Actor and Actions in the same pass. So I do the same here: extend ClickListener, override touchUp and touchDown, and call setScale on event.getTarget(). This is a rename only. I want to keep the existing order and conditions rather than tidy them up. touchUp calls the superclass first and then restores releasedScale for any pointer. touchDown returns false without scaling unless pointer is 0 and the superclass accepts the event.

The super calls still use the old method names. I need to check that they resolve against ClickListener and reach its touchUp and touchDown, or the override chain breaks. Using getTarget keeps scaling on the actor that was hit. The app.ui variant uses getListenerActor, which I leave alone here. A test should check four things: touchDown with pointer 0 sets pressedScale and returns true, touchDown with pointer 1 returns false and leaves the scale alone, touchDown returns false when the superclass rejects the event, and touchUp with any pointer sets releasedScale.